The UI context that panels, dialogs and table models receive exposes the logged-in user as getUser() and has a repair-editing entry point called updateRepair. Both names are unclear, since the call only reads the session's current user, and updateRepair opens the repair for viewing or editing rather than saving it. We want the context to use clearer names for these two operations, and every caller across the client needs to follow so the code still compiles and privilege checks behave exactly as they do now.

RepairTableModel asks its source context for the user in three places. It reads privilege 46 once in the constructor and caches it as hasPricingPrivilege. isCellEditable checks privilege 5 on every call. The change handler checks 46 and 32 before it opens a repair dialog for rows outside the price columns. It also calls source.updateRepair(editCopy, false, this) with itself as the callback, so a successful update refreshes the table. The context interface is being renamed: getUser becomes getCurrentUser, and updateRepair becomes showRepair, because the call opens the repair editor and does not persist anything. I am choosing a straight rename over keeping deprecated aliases because the callers are all in this client and can be updated at the same time, so two names for one thing never linger.

Nothing about the logic changes. The cached privilege, the per-call check, the column conditions, and the callback argument all stay the same. The other callers have to move too: the service table model, the marketing campaign panels, the client dialogs, the inventory and order panels, and the hearing aid dialogs. The interface and its implementations also need updating, and I still need to check whether any reflective or string-based lookup of these method names exists. A test should confirm that cell editability and dialog opening still follow privileges 5, 32 and 46. It should also confirm that showRepair receives the cloned repair, the false flag, and the model as the callback.